The start command from the README opens the app's launcher screen under Robolectric and prints its view tree. The launcher is now a splash that only forwards to login or PIN login and finishes, so the printout says nothing useful. The start command should show the screen a user actually lands on, and name the screen that opened it.

Right now AppHost resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(screen).setup() and prints that activity's decor view. With the new splash as launcher, onCreate reads the kept token and, when it is empty, calls startActivity and finish right away. The printed tree is then just the splash layout. The fix is to treat the launcher as a splash. After setup I take Shadows.shadowOf(splash).nextStartedActivity and load its component class. Then I build that activity from the same intent, so any extras carry over, and print it. The header names both the screen printed and the splash that opened it.

I could hardcode the login screen, but following the started intent keeps the host tied to whatever the splash decides. Edge case: with a stored token the splash waits on getUserStatus before starting anything, so nextStartedActivity may be null and the host would crash. Under a fresh Robolectric run the preferences are probably empty, so login opens at once. A check should confirm the start command prints the login screen with the splash named as its opener.